In the adjust screen's mix step, the local variables carry meaningless names: str, str2, f, f2 and valueOf. Someone reading how the accompaniment and vocals are merged cannot easily tell which path is input 0 and which is input 1. They also cannot tell which volume goes with which track, or that valueOf is really the destination path. I want these locals to say what they hold, so the ffmpeg filter string reads plainly. The command that is built, its argument order and the null checks must not change in any way.

Today the click handler for the adjust action builds an output path and stores it in adjustActivity.outputPath. It then copies the accompaniment and vocals download paths into str and str2 and null-checks each one. It copies the two volumes into f and f2 and the output path into valueOf, which is checked with the parameter name "dstPath". The ArrayList of ffmpeg arguments uses these values: str is quoted as the first -i and str2 as the second. The filter_complex string scales [0:a] by f and [1:a] by f2 before amix with duration=first, and valueOf is quoted as the final argument. The logic is fine. The names alone make the mapping opaque, and the "dstPath" string in the check and the outputPath field it is copied from are the only clues to what valueOf holds.

The fix is purely a rename: accompanimentPath, vocalsPath, accompanimentVolume, vocalsVolume and dstPath. I could instead inline the activity fields directly into the argument list. But the locals keep each value read once, and Intrinsics.checkNotNull runs on the same value that gets quoted. Keeping the structure and only renaming is the smallest change that cannot alter behaviour. Naming the output local dstPath also matches the literal already passed to checkNotNullParameter, so the check and the variable agree.

The edge cases to watch are ordering and string formatting. The null checks must still run before any argument is added, so that a missing download path still throws before a command is built. Float concatenation must stay as it is, so a value like 0.5 still renders as "volume=0.5". I must not swap which volume goes with which bar: accompaniment belongs to input 0 and vocals to input 1. That matches the existing comments. The quoting through CommandBuilder.quote and the single-space join stay untouched.

The same clean-up is happening in neighbouring classes, such as the download runnable and the QQ login listener. This file needs no other edits, and nothing outside it references these locals. A test should capture the joined command for known paths, including one containing spaces, and known volumes. It should assert that the command matches the current output exactly. It should also assert that a null accompaniment or vocals path still fails before a command is produced.